BrowserApp's startup code reaches directly into the proxy manager's fields for the proxy state, its coroutine scope, and the web view helper's application dispatcher. It should go through the manager's accessors, so startup stays correct as those internals change and the proxy task launches on the main dispatcher.

Right now startup installs the process-wide default ProxySelector from manager.proxyState. It then launches the proxy coroutine in manager.proxyStore, passing manager.webViewHelper.application as the context. That ties BrowserApp to the manager's raw field layout. The dispatcher reads oddly too: a field named application is being used where a coroutine context is expected. The intent, per the comment, is that the selector is set before the proxy task starts. That ordering has to stay.

I'll switch every one of these reads to accessors: getPr_proxyState(), getProxyStore(), and getWebViewHelper().getMain() for the dispatcher. The call order, CoroutineStart.DEFAULT, and the SuspendTaskLambda3(manager, null, (byte) 27) body all stay as they are. I still need to confirm those getters exist and return the same objects and types. The getPr_ prefix is unclear, but I'll use it as named. A test should check two things: that ProxySelector.getDefault() is the manager's proxy state after startup, and that the task is dispatched on the main context.